Restoring settings from the HandiPreferences backup file loses data. Any line whose value contains an "=" is silently skipped, and so is any setting whose value is empty. A string setting made only of digits with a leading zero, such as "0123", comes back as the number 123. Restore should bring these string settings back as the same text that was saved.

The restore loop reads each backup line and splits it with strLine.split("="). A value that contains "=" yields more than two parts and fails the entry.length == 2 check, so the setting is dropped. An empty value such as "k=" splits into just ["k"], because split discards trailing empty strings, so it is dropped as well. I'll pass a limit of 2 to split. Then only the first "=" separates key from value, and an empty value survives as "". That relies on keys never containing "=", which I take to hold for preference keys. An empty value then skips the boolean checks and the numeric branch, since that branch needs a length above 0, and probably falls through to a string restore. I still need to check the branch after it to be sure.

For the digits case, isNumeric accepts "0123" and Long.valueOf turns it into 123, so the leading zero is lost. Rather than change isNumeric, I'll skip the numeric branch whenever the value is longer than one character and starts with '0'. A lone "0" still parses as a number. The comment about "0123" needs updating to match. Tests should cover a value containing "=", an empty value, "0123" restored as text, and "0" and "123" restored as numbers.